The logout send-error resolver hands its background message database work to TimerMessageHandler. That work should run on the app's shared thread pool instead, the same one the other message-sending resolvers use, so that message database updates all run in one place.

Today MsgSendErrorOfLogoutResolver queues two database jobs through TimerMessageHandler.getInstance().execute. One is restoreMessagesTypeAndStatus with the fixed value 10000001. The other is updateMessageTypeAndStatus(msgId, what). Each job sits behind an isServiceInit check that returns early when the service isn't initialised. MsgSendErrorResolver is moving its updateSendErrorCodeByMsgId call over to ThreadPoolHelper in the same way, so this class should follow. Otherwise the send-error database writes end up split across two executors. ThreadPoolHelper also exposes getInstance().execute(Runnable), so only the import and the receiver change. The lambdas, the guards and the arguments stay the same.

One thing needs a look. A thread pool may not keep jobs in the order they are submitted, while the timer handler probably ran them one after another. If a restore and an update can run close together for the same message, their order could change. The comment that still names TimerMessageHandler should be updated too. A test should check that neither DB call runs when isServiceInit is false, and that each one does run once when it is true.